Two problems show up in the feed list. When a row that has images is scrolled off and its view is reused for an item that has none, the old pictures still appear. Separately, tapping follow, collect or like and then scrolling or refreshing before the server answers can crash the app or update the wrong item's state and count. The app can also crash if the row has left the list by then. Each row should show only its own images, and each server reply should update the item that was tapped, or be skipped quietly if that item is gone.

In `convert`, the image block sets `itemIv1`, `itemIv2` and `itemIv3` only inside its outer condition. When that condition fails, nothing touches the three image views. RecyclerView reuses holders, so a row bound earlier to an item with pictures keeps its drawable and visibility. That is where the stale images come from. The fix is an `else` branch that clears `itemIv1` with `setImageDrawable(null)` and hides `itemIv2` and `itemIv3` with `INVISIBLE`, the same reset the inner fallback already uses. I leave `itemIv1`'s visibility alone, because nothing shown here changes it.

The crash and wrong-item updates come from the click callbacks. Each `jiaohuOK` for follow, unfollow, collect, uncollect, like and unlike runs after a network round trip. It then calls `helper.getAdapterPosition()` to find the row, both for `getData().get(...)` and for `notifyItemChanged(...)`. By that time the holder may be bound to a different item. It may also be detached, in which case the position is `NO_POSITION`, and `getData().get(-1)` throws. If the list was refreshed or reordered, the position points at some other bean, which then gets the wrong `is_attention`, `is_collect` or `is_up` and a wrong count.

The model object is the reliable reference. The `bean` passed to `convert` is the item the user actually tapped, and the closures can capture it. The callbacks already refer to it, so I expect it is final or effectively final, but that needs a check. I mutate `bean` directly. To refresh the row I look up where that object is now, using `getData().indexOf(bean)`, and call `notifyItemChanged` only when the index is zero or more. If the item was removed, the data change is harmless and there is no redraw.

One option is to keep `getAdapterPosition()` and just guard against `NO_POSITION`. That stops the crash but still writes to whatever item now sits at that position after a refresh. Another option is to store the position as an int when binding, but positions shift in the same way. Capturing the object fixes both problems.

There are edge cases to check. `indexOf` depends on `equals`. If `ListBean` overrides it with value equality, two identical entries could resolve to the first one, so I need to confirm that it probably uses identity. `indexOf` returns an index into the data list, not an adapter position. If this adapter ever adds a header view, the notify would be off by the header count. The old code had the mirror of this problem, so I need to look at whether headers are used here. If a refresh replaces the list with new `ListBean` instances, the tap updates a detached object and the fresh data wins, which is acceptable. The failure callbacks are unchanged.

Tests should cover a few cases. Bind a holder to an item with images, rebind it to one without, and assert that `itemIv1` has no drawable and the other two are invisible. For each of the six actions, call `jiaohuOK` after removing the item from the list: there should be no exception and no notify. Call it after inserting an item above the tapped one, and confirm the tapped bean's flag and count change and the notify targets its new index.